The account screen writes a birth year on leaving even when the user never picked one. A user with no birth year ends up with the wheel's first year stored. A year that really is picked is saved only locally and never sent to the server. Signing out also leaves the old user as current for the next start. The tests should pin down the corrected behaviour.

Today `DashBoardAccountActivity.onPause` turns the wheel's current item back into a year and saves it whenever it differs from `user.getAge()`. For a user whose age is 0, `onCreate` puts the wheel at item 0, so leaving the screen stores `MIN_YEAR` even though nothing was picked. I am tracking the item shown when the screen opened or was last saved, and saving only when the wheel has moved from it. In that case I also insert an action feed and start `SyncService` with the user's local id, the same way settings changes are synced. Comparing items is better than comparing years, because the unset age 0 never lines up with any wheel year.

The new test sets age 0 and pauses once, expecting 0 to stay. It then resumes, moves the wheel to item 60 and pauses, expecting 1980, one feed, and a last started service carrying `KEY_USER_LOCALID`. It walks to the last started service because other services may start first. For sign-out, `HomeActivity` now clears the current user before opening `AccountAddActivity`. The existing test also checks that the stored `cur_user_id` becomes -1, which I expect `setCurrentUser(null)` writes; that still needs a look.